The "提示" alert with a single "确定" button is built by an identical private helper in more than one activity, including the fingerprint password verification screen and the trade login screen. Activities should share one copy, so the dialog looks and behaves the same everywhere and a future change only has to be made once.

Right now PbFingerprintPasswordVerityActivity has its own private showMessage(String). It builds a PbAlertDialog with the title "提示" and the given message. The dialog cannot be cancelled, including by touching outside it, and it has one "确定" button that does nothing. PbTradeLoginActivity has a copy that matches it line for line. Both activities already extend PbBaseActivity, so I am moving the helper there as a protected showMessage with the same signature and body. Existing calls will then resolve to the inherited method without any edits. I am making it protected rather than public because only subclasses need it.

In this file, the private method goes away, and so does the PbAlertDialog import, which only that method used. Other subclasses of PbBaseActivity probably need a look for a private showMessage(String) that would conflict. A test should check that calling showMessage from either activity still shows the same non-cancellable dialog with "提示" and "确定".